The dispatch loop in RequestDispatchRunnable casts what its iterators return, even though the iterators are already typed as Iterator<ImageRequestHolder> and Iterator<ImageContainer>. These casts add noise and hide the real types. They should go, to match the same cleanup in other classes, with no change in behaviour.

The runnable walks manager.batchedResponses.values() with an Iterator<ImageRequestHolder>. For each holder it walks holder.requests with an Iterator<ImageContainer>. Both next() calls are wrapped in explicit casts to the type the iterator already yields. Since the iterators are declared with type parameters, the compiler already knows what next() returns. The casts are redundant and do nothing at runtime, so dropping them only removes clutter. I am only touching these two assignments. The listener check and the imageRequestHolder.task handling stay as they are.

I could turn the loops into for-each loops, but the code may remove entries through these iterators further down. Keeping the explicit iterators is the smaller and safer edit. This depends on batchedResponses and requests staying generically typed, which I should confirm. Nothing else needs to change. No new test is needed beyond the build compiling without casts, and existing dispatch behaviour should stay the same.